The frames screen's storage-permission test only checks that permission is asked again after a denial. It never checks what a user most needs: that granting on the second attempt actually downloads the frame and opens the editor. The test also answers permissions by hand, in a way other tests now do differently. It should cover the whole deny, retry, grant and download flow.

Right now storagePermissionIsAskedAndAskedAgainAfterDenial taps cell 10 and checks that request 321 is made. It then calls onRequestPermissionsResult on the activity directly with PERMISSION_DENIED, clicks the AlertDialog's positive button, and checks that 321 is requested again and that nothing was downloaded. It stops there, so a broken download or editor launch after a later grant would go unnoticed. Calling onRequestPermissionsResult directly also skips the result dispatch the system really performs, and it never records the denial with the shadow application.

I will rename the test so it states the full flow. It will use the App helpers: denyThenGoToSetting for the deny-and-retry step, which returns the new request code to compare against 321, and answerPermission(frames, true) to grant through the activity-result dispatch the way the system dialog does. After the grant it should assert that App.downloaded(10) exists and that assertEditorOpens sees the editor for cell 10 in App.started(frames). started now drops the system's permission-request intents, so those will not pollute that list. The AlertDialog, Dialog and PackageManager imports are no longer needed here. The method may throw, so it declares throws Exception.